In DateTimeCalculator, getCalculateDateTime and getDateToTimeStamp are harder to read than they need to be. Their emptiness checks go through a roundabout integer conversion, and one branch routes a formatter through a local alias named `kk`, whose purpose is unclear. I want them read as plain, idiomatic Java with exactly the same behaviour, so future maintenance is less error-prone.

Both methods guard on string length with the expression `(x.length() > 0 ? 1 : 0) != 0`. That maps a boolean to an int and back again, so it is just `x.length() > 0` written the long way. I can simplify it in getCalculateDateTime and getDateToTimeStamp without changing which inputs pass the check. The empty string still skips the body, and non-empty strings still go in. A null argument still throws at `length()`, inside the same try. In the isDateNew branch, the local `kk` only holds `this.dateDayShortNameFormat` for a single call. Formatting through the field directly behaves the same and drops a meaningless name.

The parse, the `Intrinsics.throwNpe()` path and the split logic stay as they are. This is meant to be a readability change, not a behavioural one. A test should pin current outputs: an empty string input for both methods, a known date for getDateToTimeStamp returning `getTime()`, and a date that takes the isDateNew branch producing the short day-name format.